Across the list screens, the status layout is switched between its empty and content states by calls named `t()` and `w()`, which say nothing about what they do. Anyone reading the paging code has to guess what they mean. Those calls should read as their meaning so the paging logic is easy to follow and maintain.

In DevActivationFragment's page-result handling, an empty or null list on page 1 calls `statusLayoutManager.t()`. On later pages it re-adds the no-data footer instead. A non-empty result removes the footer, calls `statusLayoutManager.w()`, and resets `loadedPage` to -1. From the branches, `t()` must show the empty layout and `w()` the success/content layout. The names hide this, so the status manager gets intention-revealing methods and every caller switches to `showEmptyLayout()` and `showSuccessLayout()`. The same pattern repeats in many screens (ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and others), so all of them change together and keep identical behaviour. Paging state and footer handling stay exactly as they are.

The main risk is a call site I miss that still uses the old names. If `t()` and `w()` stop being available, the build catches it. Otherwise I need a project-wide search. Testing should confirm that an empty page 1 shows the empty view, an empty later page shows the footer only, and a non-empty page shows content.